The simulated download progress bar's tick timings, 1.5 s below 200 and 8 s after, are hard-coded as literals in every fragment that shows the bar. Tuning the pacing means finding and editing each copy and keeping them in step. The timings should live in one shared place so every screen stays consistent.

In VoiceFragment the downloadRunnable picks its re-post delay as 1500L while binding.progressBar.progress is below 200 and 8000L after that. It keeps ticking only while progress is under 295, and the SUCCESS branch is what sets 300. The same two literals are repeated in HomeFragment, LangSelectFragment, SettingsFragment, ImageToTextFragment and the voice fragments. Nothing ties the copies together, so the shared "fast then slow" pacing can drift between screens. I'll replace the literals with two named values, a fast one and a slow one, in the existing Constants object in the utils package. Each of these fragments then needs that import.

The 200 and 295 thresholds stay inline in this pass, and so do the comments that quote 1.5 s and 8 s. Those comments stay correct only as long as the constants keep those values. I'm only moving the values, not changing them, so behaviour stays identical. The same tidy-up replaces PhraseAdapter's 0/1 view-type literals with named heading and data types. A quick test can check that the constants equal 1500 and 8000.